The test classes carry scenario codes such as "J7" and "[S10]" in their class Javadoc and in the comments above test methods. These codes refer to a numbering the code itself does not explain. Readers should be able to understand each test from its plain description alone.

ForgetPwdActivityTest has a class Javadoc reading "J7 找回密码，及其错误路径". There is also a bare "// J7" line above resetWithTheTextedCodeReplacesThePassword, and a trailing "// [S10]" after the assertion on the "请输入正确的密码" toast. Nothing in the test code says what J7 or S10 mean, so they read as noise and will probably go stale. The same pattern appears in StartActivityTest, RegisterActivityTest, LoginActivityTest, ENNearbyRecommendActivityTest and ENEditStoreActivityTest, and I am cleaning all of them together.

I keep the Chinese descriptions and drop only the codes. Comments that were nothing but a code, like "// J7", go entirely. No assertions, method names or behaviour change. I could turn the codes into method names or move them into a separate index, but that creates another artifact to keep in sync. The method names already say what each test checks. No new test is needed; the existing ones should still compile and pass unchanged.